The utility class carries a lot of leftover clutter: unused imports, local variables that are computed and never read, casts to types a value already has, lowercase `l` suffixes on long literals that read like the digit one, a raw SDK number where a named version constant exists, and convoluted return paths. A public SDK-level field in the inflater helper exists only to feed one of those dead locals. I want the class tidied so it reads plainly and lint stops flagging it, with no change to what any method returns, throws or writes.

Today several methods do work that goes nowhere. `setClickableState` copies `ViewStateHolder.stateMap` into a raw `WeakHashMap` local it never uses, and `toRgbaString` reads `InflaterUtil.sdkInt` into a local it never uses. Those two statements are the only reason for the `ViewStateHolder` and `WeakHashMap` imports. In the inflater helper, `sdkInt` is a public static final copy of `Build.VERSION.SDK_INT`. If nothing else reads it, I can drop the field and its `Build` import too, but every caller in the project still needs a look first. One subtlety: `sdkInt` is not a compile-time constant, so reading it, like reading `stateMap`, can trigger static initialization of its class. I will confirm nothing depends on that happening as a side effect of these two methods.

Next come the redundant casts and boxing. `rdr.data` appears to be a byte array already. `activity` is already a `Context`, so each `(Context) activity` adds nothing. `readJsonFromFile` already returns `JSONObject`. Removing these changes nothing at runtime. In the zip end-record lookup, `cesta + pos` is boxed into a `Long` local just to be handed over, so I pass it directly. In `apply`, the `Character` is unboxed to an int and narrowed back to a char. Casting to `Character` and letting unboxing feed `acceptsChar` behaves the same: a non-Character still throws `ClassCastException`, and null still throws `NullPointerException` on unboxing, as the comment there promises.

Several edits are about readability. The long literals `2l` and `4294967295l` become `2L` and `4294967295L`. The check `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same level with a name. `toRgbaString` uses fully qualified `android.graphics.Color`; I want plain `Color`, so I must confirm that name is imported and not shadowed. The one-use locals `separator` and `errorMessage` get inlined. In `applyIconTint`, the drawable is fetched into a local but the null check calls `image.getDrawable()` again. I check the local instead and reassign it after `mutate()` rather than adding a second `drawable1`.

The column-index lookup assigns `index` and then returns it on three separate paths, two of which return -1. I prefer returning `column` on a match and a single `return -1` after the outer if. That keeps the same results and is easier to follow than rewriting the loop. If `index` is declared above the loop and used nowhere else, it becomes dead and should go as well.

I am deliberately leaving the logic alone, apart from the redundant `getDrawable()` call. Bit widths, the per-group index cap, the uint32 bounds and the export-mode branching stay as they are.

Tests should pin down the behaviour that must not move. `toRgbaString(0x80FF0000)` should still give "rgba(255,0,0,0.502)". `putUint32` should accept 0 and 4294967295 and reject -1 and 4294967296, and `putUint32At` should do the same. `apply` should throw `ClassCastException` for a non-Character and `NullPointerException` for null. The column lookup should return -1 when nothing matches and the right index when a suffixed or backtick-quoted name does. `applyIconTint` should return early when the button has no drawable and tint a mutated copy otherwise. A build should also confirm that no code still references `InflaterUtil.sdkInt`.